Screens whose view model is nullable, such as SendEsteftaActivity, cannot satisfy the base activity's binding-variable contract, which requires a non-null value. The base activity, fragment and bottom-sheet classes should ask subclasses for their layout and binding variable through overridable functions. The activity contract should accept a nullable bound value, so every screen compiles and binds the same way.

BaseActivity declares abstract properties `layoutId` and `bindingVariable`, the latter typed `Pair<Int, Any>`. SendEsteftaActivity, ProfileActivity and EsteftaRoozActivity override it with `Pair<Int, Any?>` because `mViewModel` can be null, and that is not a subtype of the declared type. I will turn both members into abstract functions, `getLayoutId()` and `getBindingVariable()`, across BaseActivity, BaseFragment and BaseBottomSheetDialogFragment. In BaseActivity the binding pair becomes `Pair<Int, Any?>`. Since `Pair` is covariant, subclasses such as ItemsActivity and MahzarActivity that return `Pair<Int, Any>` still fit. Widening the type on the property alone would also fix the type error. The function form, though, is probably what the rest of the project expects, possibly including Java callers.

Every subclass has to switch from overriding the property to overriding the function. That includes EsteftaRoozActivity, whose stored value becomes a computed one. Every base-class read site has to call the function. BaseActivity calls `getBindingVariable()` twice, and both calls read the same `mViewModel`, which `setViewModel()` assigns only when none exists, so the result is the same. A test should check that each screen still inflates its layout and gets its view model bound at the expected variable id.